The text field composable casts its stored field-style slot to the wrong type before handing it to BasicTextField. That argument position expects keyboard options, so the cast is incorrect and can fail at runtime. The value should be read and passed as the type BasicTextField actually takes.

Inside TextFieldLambda2 I read holder.fieldStyle and cast it to TextFieldStyle under the local name activeColor. I then pass it to androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField right after style. In the call as written, that position is the keyboard-options parameter. So the declared type does not match what the callee takes. Either the call does not type-check, or the cast throws ClassCastException once the slot holds a KeyboardOptions.

The fix is to declare and cast activeColor as androidx.compose.foundation.text.KeyboardOptions. I am keeping the local name and the call arguments as they are, because only the type is wrong. Renaming the local would be nicer, but it is not needed for correctness. I will use the fully qualified name so it cannot clash with an import. Whatever fills holder.fieldStyle probably already stores KeyboardOptions, but I should check that. A test should compose the text field and confirm that it renders without a cast failure and that the keyboard options reach BasicTextField.